Widget entries in the picker badge their fallback preview icon and their label through older paths: a badge helper called with bare numeric arguments and a separate label resolver. Work-profile widgets should get the same user badge on icon and label as the rest of the launcher, through the shared icon cache and user cache.

Today, when a widget provider has a raw icon, WidgetItem wraps it in a WidgetPreviewDrawable after passing it through BadgeUtils.createBadgedIcon, with screen.iconCache.getFactory(), holder.badge, a false flag and a literal 4, whose meaning is unclear. The label goes through component.labelResolver.resolveLabel. The background factory for widgets and the notification row styling still use their own paths too, so profile badging can drift between surfaces. I want every widget icon to go through the icon cache's tint helper with the USER_BADGE mode, passing the holder so it can pick the user. Labels should go through the UserCache's badgeLabel.

badgeLabel takes a String, so loadLabel's result needs toString(). A provider that has no icon still yields null. A test should check that a work-profile widget gets the badge on both icon and label, and that a personal-profile widget gets neither. The new getIconCache accessor on the component lets callers reach the tint helper the same way everywhere.